In the visit list, the reply block under a visit shows fan badges and a VIP badge that do not belong to the person who wrote the reply. They appear to follow the visit's writer instead. Each reply should show its own writer's fan badges and VIP badge, and none when no visible reply exists, so users are not misled about who holds which status.

The binding fills replyImgFanBadge1 to replyImgFanBadge3 and replyImgVipBadge from the locals writerFanCodeList and writerVipCode. Those are probably the same values the visit's own writer badges use, so the reply row repeats the visit writer's status. The item already has replyWriterVipCode(), which reads from getReplyItem(), the first reply whose status is not deleted. It has no matching accessor for the fan codes, so I add replyWriterFanCodeList() next to it. It returns that reply's writerFanCodeList, or an empty list when there is no such reply. I also update the comment on getReplyItem to list the empty-list fallback.

In the binding I could add new binding variables. Calling the item's reply accessors directly, guarded by item != null, is simpler and matches how the other reply fields depend on item. With no item, null goes to loadFanCodeImage and loadVipBadge. I still need to check that both treat null the way they treat an empty list or "" and hide the badge. The visibility of replyLayout stays tied to showReplyLayout.

A test should cover three cases. First, a visit whose reply writer has different fan and VIP codes from the visit writer, where the reply badges must follow the reply writer. Second, a first reply that is deleted, which must be skipped in favour of the next one. Third, only deleted replies, where no badges appear.